Several screens reference the rxtools pixel-conversion helper through a one-letter class name `t`, which tells a reader nothing about what is being called. Among them are the spot order list, the shrink list, the official explanation page, the player screen, the title behavior and the guide order list. Call sites such as `t.b(0.5f)` should read as image/dimension tool calls, so the code is understandable and consistent across the app.

Today SpotOrderAdapter imports `com.vondear.rxtools.t`. When an item is selected it strokes the group background with `t.b(0.5f)` in the `main_route_expend` color, and otherwise in `color_FFE9E9E9`. The same pattern shows up in ShrinkListAdapter, OfficialExplanationActivity and Play2_Activity. TitleBehavior and OrderListOfGuiderActivity use `t.a(...)`. The behaviour is fine; the problem is the opaque class name, which hides that these are size conversions. The log message in Play2_Activity already calls the helper "RxImageTool", so that is the name the class should carry in code. I'm pointing every caller at `RxImageTool` and leaving the method names `a` and `b` and their arguments alone. Renaming those too would widen the change, and I'd first need to confirm which conversion each one performs.

This is a rename that spans files, so any file still importing `t` will stop compiling. I need to go through the rest of the project, including fully qualified uses like `com.vondear.rxtools.t.b`. The neighbouring short names (`f_2`, `m`, `n`) stay as they are for now. A build is the real test. Beyond that, I should check that the stroke widths and offsets come out identical on screen.